The NameUtils method that maps a normalised guide display name and country tag to a guide channel id is called findMatchingTitle, but it returns a channel id, not a title. Callers and docs are misleading. It should be renamed so the name says what it returns.

Today NameUtils.findMatchingTitle takes a normalised key, a country code and a ChannelNameIndex. It returns "" for keys under three characters. Otherwise it returns a channel id from the index, or "" when none matches. GuideXmlHandler passes the result to XmltvGuide.normalizeKey and stores it as channelId. The name suggests a display title comes back, which misleads anyone reading the matching code. Renaming it to findChannelId fixes that without touching behaviour, so I keep the signature and body as they are.

Every reference must follow the rename. That means both calls in GuideXmlHandler (the full-name lookup and the retry on the text after the last '|'), the LANGUAGE_ALIASES javadoc, and the ChannelNameIndex class comment. Other callers still need a search. Since only the name changes, existing matching tests should pass unchanged once renamed: short keys give "", alias fallback works, and pipe-suffix retries work.